The settings list on the system settings screen is meant to dispatch each row through the settings menu click listener, but that listener does not fit the screen or the listeners it works with. The self-stock sync dialog keeps its chosen mode in a field and uses listener classes that do not match the ones the screen and radio listener use. The agreement dialog's reject button has the same mismatch. Picking "download" in the sync dialog and confirming should sync with action 2, and the refresh row should open the type-1 settings page.

Today the items-sync branch of SettingsMenuClickListener builds a radio group, checks the first button, and seeds screen.syncMode from AppConfig.isItemsSyncEnabled() (1 or 0). It then hangs SyncModeChangeListener on the group and SyncConfirmListener on the positive button. The radio listener the screen uses, SystemSettingRadioListener, maps index 0 to 1, 1 to 2 and 2 to 0. It currently writes screen.selectedMode. So the dialog seeds one field, the radio listener writes another, and whatever confirms reads a third. The user's pick never reaches the sync.

I want one field, actionFlag, on SystemSetingScreen. The dialog seeds it, SystemSettingRadioListener writes it, and SelfStockSyncListener on confirm probably hands it to SelfSelectedStockManager. I could instead add the old names to the screen, but keeping parallel fields is how the mismatch started. The agreement dialog's reject path gets SystemVersionDialogListener for the same reason. SettingDefaultScreen resolves from the com.android.melnero package, like BaseDialog already does. I still need to confirm that the class lives there.

The edge cases stay as they are. The options array must be non-empty or buttons[0] throws. The listener is attached after setChecked, so the preselection does not overwrite the stored flag. An index outside 0–2 leaves the mode alone. The other files have to agree with this: the screen must expose actionFlag and the list, and the radio listener must write the new field. A Robolectric test should click the sync row, check the second option, run the dialog's confirm listener, and assert that both screen.actionFlag and SelfSelectedStockManager.mSelfActionFlag are 2. It should also assert that the refresh row starts SettingThirdScreen with screenType 1.